Several core classes have been renamed across the project: PanelHost is now WizardDialog, AppContext is now AppSettings, and Header's HTML helper now lives in UiHelpers. The Tip of the Day dialog, TermsDialog, still refers to the old names, so it no longer builds against the rest of the code. It needs to use the new names throughout, including in its constructor and its public static show-on-startup read and save methods. Its behaviour must not change: the same title, tips, "Close" button and saved startup preference.

TermsDialog extends PanelHost and takes an AppContext and a Frame, which it hands to the superclass. It builds headerHtml from Header.getFullHeaderHtml(). It sets the single-step wizard fields: stepCount of 1, singleStepMode, a finish label from the "Close" resource, and the common, step-number and summary panels switched off. It loads tips by calling the static AppContext.getResourceString on "tip.N" keys, and createSteps takes its title from AppContext.getIdResourceString("app.19", "dialog.title"). The static readShowOnStartup and saveShowOnStartup methods take an AppContext and read or write the "app.19"/"on.start.up" flag. The shared types now go by WizardDialog, AppSettings and UiHelpers, so every one of these references is stale.

I'm doing a straight rename in place. Other classes such as RunOptionsDialog, AccountDialog and TransactionLoanPanel are moving to the same names. I could instead keep thin alias classes under the old names, but that would leave two names for one concept. It would also let stale uses linger. So the superclass, the constructor parameter, the static resource calls, the header helper and both static method signatures all move to the new names. The inline comments that mention PanelHost should follow, or they will point readers at a class that no longer exists. Nothing else in the class changes: the field assignments, resource keys and tip-loading loop stay exactly as they are.

The public static signatures change their parameter type, so every caller of readShowOnStartup and saveShowOnStartup has to pass an AppSettings. Those callers are probably being converted in the same sweep, but I still need to check each one. TipOfTheDayPanel receives context and this, and I need to confirm its constructor accepts the renamed types. A test should confirm that the dialog builds with its title taken from app.19/dialog.title and a "Close" finish label. It should also check that the show-on-startup flag round-trips through save and read on the same AppSettings.